The live vehicle map screen has three problems. Tapping the live tab again while tracking is already on starts another background refresh alongside the first, so the same vehicle is polled twice and the map is updated from both. The satellite, standard and traffic buttons can be tapped before the map has finished loading, when there is no map for them to act on. A live answer that carries the vehicle's details but no latitude or longitude adds no position. In that case the screen should still show the details and keep the marker and coordinates at the last known position.

The screen polls in a background loop that is controlled by `activeThread`. The tabs and `onPause` clear it, and `onResume` and the live tab set it again. `coordinateList` holds one position for each poll that had both latitude and longitude, and the moving marker and the dashed route line are drawn from that list. `mMap` is only assigned in `onMapReady`, but the satellite (`setlightTextView`), standard (`standeredTextView`) and traffic (`trafficImageView`) listeners use it without checking.

Why a second tap makes a second loop: the live tab sets the flag and starts a new loop, but nothing stops the one already running. The flag is shared, so clearing and setting it again within one tap does not reach the old loop, which probably never sees it false. A plain `Boolean` field written on the main thread and read on a worker thread is also not guaranteed to be visible to the worker. So the flag alone cannot ensure only one loop. I will make `activeThread` volatile and add a volatile `pollThread` field that holds the loop currently in charge. Starting a loop records its thread there, and each loop continues only while it is still the recorded one. A newer loop therefore ends the older one without needing the shared flag to flip at the right moment. I prefer this to checking whether a loop is already running and skipping the start, because that check races with a loop that is just shutting down after the flag was cleared.

For the map buttons, the simplest correct behaviour is for each listener to return immediately while `mMap` is null. The button should not change its colours either, because nothing on the map changed. The poll path needs the same idea: until the map is ready, a poll fills in the details text and leaves the map alone. I will update the comment near `getMapAsync` to describe this.

For a poll without a position, I will add the last known position to `coordinateList`, so there is still one entry per successful poll. The marker and route then stay in place instead of depending on a missing value. Edge case: the very first poll may lack a position, so the last known position must already exist when it arrives. It probably comes from the `Latitude` and `Longitude` extras in the intent. I need to confirm that the coordinate text is also built from that position rather than from empty response fields. The `coordinateList` comment has to be updated to describe this behaviour.

Tests. For the loop count, I will record the threads that already exist, open the vehicle, tap `map_locationImageView` twice, settle, and then wait until exactly one new thread has a stack frame in a nested class of `GoogleMapDetailsActivity`. Counting by stack frames avoids depending on thread names. For the missing position, I will start a local HTTPS stub using `TrackerServer.ssl()` and point `DomainName` at it. It answers only the live request (body containing `action=json`) with a moving vehicle that has no latitude or longitude, and returns 500 for any other request. I will build the activity with the `18.5074` / `73.8077` extras and tap satellite and traffic after `create` but before the map is ready. The test then checks that the map type is still normal and traffic is off, that the details appear, that the coordinate text ends with "18.507400, 73.807700", and that the first marker sits at that position.

The second test must clean up after itself: pause, stop and destroy the activity so its loop ends, and stop the server so later tests are not affected.